The guide screen's tab icons (Search, Favorites, TV Guide) come from scattered project helpers: GuideUtils.searchIcon(), UiHelpers.getStarIcon() and GuideComposablesKt.getDateRangeIcon(). They are drawn through a project-local IconComposables.Icon wrapper. As a result, the tab content depends on several unrelated UI classes just to show standard icons. The tab icons should come straight from the standard Material icon set and be drawn with the standard Material3 Icon composable. What is drawn must not change: the same content descriptions and tints, with no coupling to those helper classes.

GuideTabContent is a Function2 lambda holder. Each branch checks the changed-flags argument with the usual "& 3 == 2 and composer is skipping" test. If nothing changed, it calls skipToGroupEnd. Otherwise it draws an icon through IconComposables.Icon, using an image vector from one of three helpers. Search uses AccentColors.defaultColor, Favorites uses AccentColors.warningColor, and TV Guide uses AccentColors.defaultColor. All three pass 3120 and 4 as the trailing composer flags. The only reason this class imports GuideUtils, UiHelpers and GuideComposablesKt is to get those vectors. That is a needless dependency, and it hides what each icon actually is.

I'll replace each helper call with the Material filled icon it stands for: Search, Star and DateRange, each read from Icons.Filled.INSTANCE through its Kt accessor. I'll call androidx.compose.material3.IconKt.Icon directly. The back button, which already calls the Material3 IconKt.Icon, is being moved to AutoMirrored ArrowBack in the same way, so this keeps the tab content consistent with it. Content descriptions, tints, the null modifier slot and the 3120/4 flags all stay as they are. The call shape should then match what the wrapper received, but I still need to confirm that Material3's Icon(ImageVector, String, Modifier, Color, Composer, int, int) overload lines up with those arguments.

After this, the three helper imports and the IconComposables import are unused, so they go. Whether the helper getters are still used elsewhere needs a separate check before anyone deletes them. A test, or at least a screenshot check, should confirm that each tab still shows the right glyph, content description and tint. It should also confirm that skipping still short-circuits when the change flags report no change.